The semantic proof search states its lemma to coqtop without a terminating period. So coqtop never processes the statement, and the search stalls instead of proving anything. This happens with both the plain and the colon form of the lemma header. The lemma must be accepted so the search can proceed.

When ProofGeneralSemanticProofSearch starts a lemma, it clears the state and writes "Lemma demo " followed by the lemma text to coqtop's input. Then it waits on the exchanger for the reader's verdict. If that attempt fails, it logs "trying with colon" and writes "Lemma demo: " plus the lemma. Coq sentences end with a period, and neither line adds one. Coqtop therefore treats the input as an unfinished sentence and keeps waiting, so no goal or prompt comes back for the reader. Appending "." in both places fixes it. That matches how AutoSearchThread terminates the tactic it sends. One edge case needs a look: a lemma string that already ends in a period would now get a second one. I'll assume the lemma texts reaching this method do not carry one, but that is worth checking where they are extracted.

A test should drive the search the way its program does. It infers a machine from the other proofs in a small theory such as Nats.v and runs through coqtop. It should assert that a lemma following their pattern gets proved and that one that does not is abandoned, rather than the search hanging.